The email-binding screen's contract, presenter and fragment use misleading names. The code-request call is named `bindPhone` even though it sends an email verification code. The bind calls are `bindPhoneWithCode` and `bindAccount2`, and the view interface is `View2`. The view's "code sent" callback is `showToken`, and its success callback is `hideLoading`. Anyone reading or extending this flow has to reverse-engineer what each call really means, and `hideLoading` invites misuse as a plain loading toggle. Names should say what the calls do, and runtime behaviour should stay exactly the same.

Today `EmailBindPresenterImpl` implements `BindAccountContract.Presenter` against a `View2`, and its three methods don't match what they do. `bindPhone(account, pwd)` takes an email and a type string ("bind" or "change_bind"). It passes them to `sendVerificationCodeWithVerifyEmail` and, on code 200, hands the server message to `showToken`. `bindPhoneWithCode` builds a bundle with "email", "pwd" and "vcode" and binds with type 4, treating code 2007 as success. `bindAccount2` does the same through `changeBind`, adding "old_email" for the address being replaced. On 2007 both bind paths call `view.hideLoading()`, which the fragment actually treats as the success signal and uses to open the success screen. The comments already have to explain these mismatches, and that is the real problem.

The need is purely naming, so I rename in place rather than restructure. The interface becomes `View`, and the presenter methods become `requestCode(email, type)`, `bindEmail(email, vCode, password)` and `changeBindEmail(oldEmail, newEmail, vCode, password)`. The view callbacks become `onCodeSent(message)` and `onBindSuccess()`. I considered keeping `hideLoading` and adding a separate success callback. That would leave a method whose name promises one thing while callers rely on another, and two paths to keep in sync. Renaming to `onBindSuccess` makes the contract honest.

Behaviour must not move. The status codes stay as they are: 200 for the code request and 2007 for both bind paths. The bundle keys stay as they are, including "old_email" versus "email", and so do bind type 4, the type strings the fragment passes, and the error kinds 1 and 2. `changeBindEmail` still calls `showLoading` first and only reaches `onBindSuccess` on 2007. The rename doesn't change what the view shows on failure, and that is worth a separate look rather than folding into this work.

Everything that touches the contract has to follow. `BindEmailFragment` must implement `BindAccountContract.View`, call the new presenter names, and rename its `showToken` and `hideLoading` overrides. In that override I also want the success-view key and type values to come from named constants on `SuccessFragment` rather than the literal "param_success_view_type" with 1 and 5. Those constants need to keep the same key and values, which I should confirm. The sibling flows have the same disease (the verification-code presenter on `DataContract` and the password presenter on `FormContract`), so I'm giving them meaningful contract and method names in the same pass. Any other implementers or callers of these interfaces probably need updating too, so I'll search the project for them.

A test should pin the mapping with a mock view. For `requestCode`, code 200 calls `onCodeSent` with the server message, and anything else calls `showMessage`. For both bind paths, 2007 calls `onBindSuccess` and other codes call `showMessage`. The bundles should carry the same keys and values as before. On the fragment side, bind versus change-bind must still pass the same success view type and call the right presenter method with the right type string.